The network-error sender still targets the old session-context and event-queue types, and it builds the old network-error event. Those names are going away across the SDK, so it no longer lines up with the base send task. It needs to follow the new context and store types and produce the record type the network-error store holds.

NetworkErrorSender extends SendTask and takes a SessionState context and an EventQueue store, which it passes to super together with NETWORK_ERROR_SENDING_ENABLED. Its createEvent(SessionState) returns a fresh NetworkErrorEvent. SendTask is moving to DeviceInfo and Repository<T>, and its abstract createEvent will take a DeviceInfo. That means the old constructor and override stop compiling: the super call mismatches, and the override no longer overrides anything. I am switching the constructor parameters and the createEvent signature to DeviceInfo and Repository. SessionManager's error store now holds NetErrorRecord, so I return a new NetErrorRecord, which stays non-null as the contract requires.

The context is still ignored, as the comment says. The class still extends raw SendTask, the same as NdkCrashSender. I could parameterise it to SendTask<NetErrorRecord>, but I am leaving that out and keeping this change to the rename only. Whatever constructs this sender probably needs its arguments updated, and that still needs a look. A test should pin down that createEvent returns a non-null NetErrorRecord and that the setting passed through is NETWORK_ERROR_SENDING_ENABLED.